The code in several modules calls the JDK's `System` by its short name, mostly for `identityHashCode` stamps passed to dispatch calls and for `currentTimeMillis`. A short name like that resolves to whatever `System` is visible in the package or imports, not always the JDK class. That makes these calls fragile and hard to read with confidence. Every one of these calls, and the comments that describe them, should clearly mean `java.lang.System`. The message store's per-owner removal, add, lookup by id, lookup by type and owner, and bulk removal must behave exactly as they do today.

In the message store, each path turns a `TransportableMessage` into a `KexMessages.Message` through `TransportableMessage.toKexMessage`. The call passes the message in an `Object` array, the fixed pair -1246336776 and 1246336776, and `System.identityHashCode` of that same message. This happens in five places: the loop that deletes an owner's entries, `addMessages`, the lookup that parses the id with `MessageIdFormat.parse` and reads `entries`, the filter that collects messages matching a type and owner, and `removeMessages`. The other modules follow the same pattern with their own integer pairs, and two of them also use `System.currentTimeMillis`.

The problem is the bare name. In both Kotlin and Java, `System` binds to `java.lang.System` only when nothing closer shadows it. A class called `System` in the same package, or an explicit import of one, would quietly take over every one of these calls. The call might then fail to compile, or it might compile against something else entirely. I haven't checked whether such a type exists anywhere in the project yet, and that still needs a look. Either way, spelling out `java.lang.System` removes the doubt at each call site, and it does so without changing which class is meant today.

I could add an import alias or a small helper that wraps `identityHashCode`. But that adds a new name people would have to learn, and the risk of shadowing would just move to the helper's own file. Writing the full name inline is a mechanical change that is easy to review, and it keeps every dispatch call looking the same. I'm leaving the integer pairs, the argument order and the `as KexMessages.Message` casts exactly as they are. What those integer pairs mean is unclear to me, and this change doesn't need to know.

This goes beyond the store's five sites. The other modules make the same calls with bare `System`, including the seconds timestamp in `AuthAnswerCallback` and the `(int)` millis stamp in `Messages.parseFrom`. Some comments also say the stamp is `System.identityHashCode`, and they should use the same full name so they don't point readers the wrong way. Files I haven't gone through yet probably contain more bare uses, so I'll search the whole tree. Since the same JDK method is still being called, the identity hash of each object and the timestamps should come out the same.

For verification, the build has to compile cleanly in both languages. The store's existing behaviour should hold: deleting from persistence before the cache and before telling the listener, saving before caching, returning null on a lookup miss, and collecting messages of the matching type and owner. A check that no bare `System.` reference is left would keep the issue from coming back.